In the box content, the home-screen layer is shown or hidden through a helper with an unclear name from an analytics SDK package, and the progress overlay is invoked oddly with a null argument. The home screen should follow showHomeScreen through the app's own code, and progress should draw as a proper top layer.

BoxContentLambda stacks its children in a Box, with a comment noting that later children draw on top. The home screen currently sits behind g.b(showHomeScreen) from com.facebook.appevents. It is unclear what that call does beyond gating on the state, and UI visibility should not depend on an analytics package. ProgressContent(null) is also opaque. ProgressContent is becoming an object with a visible flow and a Content(modifier) composable. That composable draws a dimmed full-screen box with a spinner only while visible is true.

I'll add a small wrapper in app.theme that takes the State<Boolean> and wraps the content in AnimatedVisibility. I could read showHomeScreen.value inline with an if. The wrapper keeps the State signature the call site already passes, though, and it animates the change. HomeScreenLambda(navController, 1) is invoked with currentComposer and 0, which needs the import. Whether a plainer call works still needs a look.

The child order stays the same, so the progress layer remains topmost. Passing a bare Modifier is enough because Content applies fillMaxSize itself. Any other users of the old g import or ProgressContent call need updating too.

A test should check three things. Nothing is drawn when visible is false. The spinner overlay appears above the other layers when it is true. The home screen appears and disappears with showHomeScreen.